The map and favourites test class contains a test of the application's language setting, which has nothing to do with maps or favourites. It also changes process-wide state, the default locale and the settings preferences, that later tests in the class may pick up. The class should test only map and favourites behaviour, with no language-setting test and no imports left unused.

MapAndFavouritesTest holds setLanguageAppliesListedLanguagesAndSavesOnlyWhenAsked. It calls LibraryApplication.setLanguage with "de" and save false, then checks that getLanguage and Locale.getDefault report "de" and that "LANGUAGE_KEY" in "SETTINGS_PREFS" stays null. It then tries "fr" with save true and checks that nothing changes, so "fr" is apparently not an accepted language. Last it sets "en" with save true and checks that the key is written. None of that involves markers, details or favourites. The test also leaves the default locale and a stored preference behind, and nothing in it resets them, so later tests in the class may probably run under a locale they did not choose.

I will delete the test outright rather than add teardown to restore the locale and preferences, since the test does not belong in this class. Without it, SharedPreferences and RuntimeEnvironment are no longer used here, so those imports go too. Other imports such as Locale may still be needed, so I have to check before removing anything else. I also need to see whether another test class covers setLanguage, and if none does, its behaviour should be tested in a class of its own. The remaining tests, including the marker test before it, must still compile and pass.